Response classes such as SberConfigResponse still import SberConfig and the mapping interface Transformer2 from the placeholder `unnamed` package. They should use the project's real package locations, so the auth response module builds against actual types consistently with the other response classes.

Right now SberConfigResponse implements Transformer2<SberConfig> and pulls both names from `unnamed`, which is not a real package in the project. The same placeholder shows up across many response classes. Several of them, like the two CountResponse classes, TapHintResponse, BrandObj and DeliveryDateResponse, even use the interface with no type argument. I'm moving everything to Transformable in ru.obvivel.app.base.util, and SberConfig comes from ru.obvivel.app.domain.login, next to CaptchaInfo. The type parameter stays SberConfig, so the transform() signature and its null-to-empty-string mapping are untouched.

I'm not adding a typealias that keeps the old name alive, because every implementer is being touched anyway. The raw usages get explicit type arguments that match what they return. Other `unnamed` imports, such as mapAll, CardHash and ProfileFeed, probably need their own pass later. The test only has to check that a partial or empty Sber config response still becomes a SberConfig with empty strings.